In the dashboard homework list, rows that scroll back into view sometimes have no description or attachment button even though that homework has them. A recycled row keeps whatever was hidden for an earlier item. Each row should show exactly what its own homework contains.

DashboardHomeworkRecyclerViewAdapter only ever hides views. When the description is empty, onBindViewHolder hides holder.desc. When file_name_check is "", "null" or "-", it hides holder.img_link. Nothing sets either view back to VISIBLE. RecyclerView reuses view holders, so once a holder has shown an item with no description or no file, every later item bound into it stays hidden. The holder's own bind method has the same one-sided check on img_link. The adapters for homework to be submitted, fee, study material and attendance have the same problem, so I'm fixing them all in the same way.

The fix is to set visibility explicitly on both branches. I add an else that makes img_link VISIBLE, and I set desc VISIBLE before its text is set. This needs doing in onBindViewHolder and in bind. I'm not resetting in onViewRecycled because keeping the whole decision inside the bind logic is simpler. The check file_name_check.equals(null) never matches null and should probably get a look later. A test should bind an item with no file into a holder and then an item with a file, and check that img_link and desc both come back visible.